The coupon grids build their items through an unclear scope type and a terse three-argument method, so nobody can tell which role the per-index lambda plays. I want both coupon grids to go through Compose's standard lazy-grid items API, with each argument's role stated plainly. That way the type and key handling can be read and reviewed.

Today CouponTypeGridContent casts its receiver to o0_2 and calls a(length, itemKey, content). The count is values.length from one CouponType.values() array. ItemKeyLambda and CouponTypeItemContent share that array, so their indices match. What a does with the middle lambda is unclear, and the comment calls it a key lambda. I intend to use that lambda as the content type, not the key. So I cast the receiver to LazyGridScope and call items(count, key, span, contentType, content). I pass null for key and span, which keeps default keys and spans. The ItemKeyLambda instance goes in the contentType slot. I rename the local and fix the comment so the role is clear. The class name stays as it is for now. The p0.b_2 content wrapper and its key integer stay unchanged.

CouponListGridContent follows the same pattern over a coupon list, so I change it the same way. An empty list gives a count of zero. Other callers of o0_2.a probably need a look too. A test should check that the item count matches the array or list size. It should also check that the content-type lambda and the content receive the same index for each item.